The custom dimension igniters and portal blocks are coming out of scope: the two igniter items become plain single-stack items, and the portal blocks become plain blocks with no teleport behaviour. The mod's test class still requires igniting and travelling through portals, so it has to stop demanding that. While updating it, the remaining checks should also be made dependable. Ore placement, tool typing, spawn eggs and sound-file lookups are currently tested in ways that rely on hash-derived positions, registry reverse lookups, null levels and loose text matching. The suite should pin down what the mod actually promises.

Today the test class has a portal test that uses each igniter on stone. It expects CONSUME on the face above the stone and FAIL when the target spot is occupied, then expects a portal block in the air. It calls the portal's entityInside (m_7892_) and expects the entity to land at x+0.5, 41, 0.5 in the destination and then return to the overworld. That behaviour is being removed. The portal block keeps only its properties, and the igniter keeps only its creative tab and stack size of 1. So that whole test and its helper go, along with the InteractionResult and UseOnContext imports it needed.

The ore test is fragile in its current form. It builds the stone position from feature.hashCode(), so the x coordinate is arbitrary and can differ between runs. It finds the expected ore block by scanning FEATURES for the id whose value matches the feature, then using that id in BLOCKS. That ties the ore block's id to the feature's registry id. The secret ore feature will now extend TerasHDOreFeature and reuse its dimension check instead of keeping its own copy of the overworld restriction. I want the test to name each ore block explicitly: "sam_example_ore" for TerasHDOreFeature and "janes_secret_ore" for Wayas_secretOreFeature. I'll pass each FEATURE with its configuration into a small helper. The helper uses fixed positions derived from the name length: stone at y 0 and air at y 1.

For each level, overworld and nether, the helper places stone and expects placement to succeed only in the overworld. Placement at the air position must fail in both levels. In the overworld the stone must become the ore. Elsewhere the stone must stay stone, and the air position must stay air. Asserting those last two states catches a feature that reports false but still writes blocks. I compare the level with m_46472_() against the overworld key rather than comparing level instances, which reads more clearly.

For tools, the current check passes if the item is an instance of the vanilla class whose name matches the id suffix, so a deep subclass or an unrelated item that happens to be a tool would pass. I'll require that the direct superclass's simple name, lower-cased, equals kind plus "item". That pins each generated sword, pickaxe, axe, shovel and hoe to a direct subclass of the matching vanilla tool. The BlockItem check becomes a plain assertSame against the registered block, which gives a useful failure message instead of a bare boolean.

Spawn eggs currently create the entity with a null level. Entity construction may well dereference the level, so I'll pass the overworld instead. get() may run before anything has loaded the mod, so it should call ModLoader.load() first. That means it now throws Exception, which its callers already declare.

In the sound test, the file-reference pattern matches rainbow_weapons:name anywhere. Because \w stops at characters like '/', a reference such as a subfolder path would be cut short and checked against the wrong .ogg. Requiring the surrounding quotes makes it match only whole quoted references. The renderer and sound-key checks stay as they are.